SurfaceKey no longer compiles against the reworked imager-version and packet APIs. Tap areas still have to pick up the current surface type, match the mapper's context, and send their value words as 16-bit data. Without this, surface-specific keys cannot be saved, matched or sent.

SurfaceKey reads the imager version through intValue() in two places. One is matchesContext, which compares it with surfaceVersion. The other is the XML loader, where it gives surfaceVersion a default before any surface_version attribute is read. The imager-version object now exposes getSurfaceType(), and elsewhere getFirmwareVersion() is used for firmware comparisons. A tap area's surface version is a surface type, not a firmware number, so getSurfaceType() is the right accessor in both spots, not getFirmwareVersion(). The tap-area packet also calls setData with valueWord. Since the value is made of words, setDataShorts should carry it and keep each value as 16 bits.

The Hand and Mapper renames happen alongside this, so SurfaceKey field references such as fingerIndex and center probably need a look too. A test should load a tap area that has no surface_version and confirm that matchesContext tracks the mapper's surface type. It should also check the sent packet's data layout.